The generated Moshi adapters import com.squareup.moshi.internal.Util under different aliases: JsonAdapterUtil in most files, JsonUtil in at least one. That makes them inconsistent and harder to read or grep. Every adapter should refer to the helper by its plain name, Util, so they all look the same.

In this adapter, com.squareup.moshi.internal.Util is imported with the alias JsonAdapterUtil. That alias is used only where the constructor is looked up with getDeclaredConstructor, to pass DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same alias for unexpectedNull and missingProperty. The warning-count adapter uses a different alias, JsonUtil. Nothing in these files seems to declare anything else called Util, so the alias probably isn't avoiding a name clash. Dropping it everywhere makes the adapters consistent.

In this file the change is the import plus the single DEFAULT_CONSTRUCTOR_MARKER reference. The constructor signature, the cached constructorRef and the newInstance arguments stay as they are. Every other adapter that uses either alias needs the same rename, and any reference I miss won't compile. That makes the compiler the main check. The existing round-trip and null-handling tests should still pass, and it's worth confirming that the default-constructor path still builds MeteoMapLegend correctly when fields are missing.